When a module page result offers several actions, they appear in a dialog, but picking an entry does nothing useful. Today, item clicks only work in the page's list view. Choosing an entry in the dialog should launch the matching action. When retrying is allowed for that result, the dialog should also offer one extra entry after the actions that reloads the page. Without this, users are shown choices they cannot act on and have no way to retry from there.

ModuleItemClickListener currently only implements AdapterView.OnItemClickListener. It is built from a ModulePageLayout and a list of items, and it launches the clicked item's default action, or its first action when none is flagged. Nothing handles clicks on a dialog's entries. I could write a separate listener class, but this one already handles "launch an action for a clicked entry". So I'm having it also implement DialogInterface.OnClickListener, with a second constructor that takes the ModulePageView, the PageResult, a Context and the entry labels. In onClick, an index below result.actions.size() goes straight to ActionLauncher.launch with that ActionItem. An index equal to the size starts a new Thread running ModulePageView.getRetryRunnable(view), but only when result.hideRetry is false.

That direct index mapping is the fragile part. The code that builds the dialog has to list the labels in exactly the order of result.actions. It must append a retry label only when hideRetry is false, and it must register this listener. That caller, and whether getRetryRunnable exists with that signature, probably need a look. A test should check three things. A click on each action index launches that action. The index just past the actions starts a retry when retry is allowed. The same index launches nothing and starts no retry when hideRetry is true.